When the bulk load of State records from JSON throws partway through, the database transaction can be left open and a compiled statement stays unreleased. Cleanup should happen no matter how the load ends, so that later database work does not stall and resources are not leaked.

The loader opens a transaction with mDb.beginTransaction(), loops over the JSON array reading each State with gson, marks the transaction successful, and only then calls endTransaction. If the gson read or an insert throws inside the loop, control jumps to the outer catch and endTransaction is never reached. That leaves the transaction open on mDb, which probably blocks or corrupts later work on that connection. The outer finally closes db and the other helper databases but never closes stm, so the statement used for inserts leaks on every call.

I wrap the loop and setTransactionSuccessful in a try whose finally calls endTransaction. On failure this rolls back, because success was never marked. It does not just add a call in the catch, which would miss other exit paths. I also close stm in the existing outer finally. I still need to check that stm is always assigned before that finally runs, or the close could throw a NullPointerException. A test should feed malformed JSON and check that no partial rows remain and that a later transaction succeeds.